The business-trip detail request screen no longer compiles against the current state of the project. Its calls to the voucher and add-passenger screens use parameter names those screens no longer accept. Several of its `when` blocks over observed results are not exhaustive. The screen should build cleanly again and still open the voucher and passenger screens with the same data as before.

In the detail request activity, three observers switch on a status with `when` but only handle some branches. The newer compiler probably rejects this, or at least warns, when the subject is a sealed type or an enum. The voucher launch also passes `additionalData`, `accList` and `type` to `BTVoucherActivity.createIntent`. The add-passenger launch passes `passenger`, `isIsEdit` and `isEdit` to `BTAddPassengerScreenActivity.createIntent`. Those parameter names now read `journeyModel`, `accomodationModel`, `state`, `modelPassenger`, `isInternationalTrip` and `isEditable`. The old `isIsEdit = it.isInternationalTrip` was at least a confusing label.

I'll switch every named argument to the current parameter names and keep the same values in the same roles. The voucher call with request code 333 still feeds `onActivityResult`, and the other voucher launch still has no result. I'll add an empty `else` branch to each of the three `when` blocks rather than listing every remaining state, because the screen should ignore the unhandled states.

The approval detail activity needs the same fixes. It has a companion list-versus-mutable-list widening in the listeners, and those implementers need a look too. I should check that the voucher intent reads `state` the way it read `type`. A test should confirm that the passenger screen gets the international flag and `isEditable = false`, and that the voucher screen receives the journey or accommodation model.